The closed report screen's click handler for its actions no longer fits the report details fragment and its view model. It uses members under names and signatures they no longer have: the stored auth token, the message dialog helper, the facility-note callback, the incident details value, the incident reload, and the prefs/session cleanup. The evaluate button, the evaluation-expiry message, the facility response note, the retry/reload actions and the cleanup branches should each call what the fragment and view model now expose, so the screen builds and each action does what it did before.

ClosedReportAction is a single Function0 that switches on a variant number, with one branch per button or retry path on the closed report screen. Variant 0 checks `canEvaluate()` on the view model. If that passes, it builds the evaluation request from the auth token, the incident id and a host. If not, it shows the evaluation-expiry message and stores the dialog in `facilityResponseDialog`. Variant 1 opens the facility action note with a callback. Variants 4 and 9 call `refresher.refresh()`. Variants 7, 8 and the default call `fetchIncident(incidentId)`. Variants 5 and 6 dismiss the bottom sheet.

Most of those references no longer match the fragment and view model. The fragment injects `PrefsStore` as `profileViewModel`, so from Java the path is `getProfileViewModel()`, not `prefs.getValue()`. The view model is reached through `previousValue()`, which is the `@JvmName` getter for `viewModel`. `incidentDetails` is now typed `MutableLiveData<IncidentDetails>`, so a plain `getValue()` is correct. The reload method is `loadIncidentData(long)`, and the reopen-window check is `canEvaluate()`. The facility-note callback is `ClosedReportDetailsCallback`, and its constructor takes `(caseId, fragment)`, so the case id comes first.

My plan is to retarget each call and leave the branch logic alone. I could add adapter methods with the old names to the fragment or view model instead. I don't want to, because that keeps two vocabularies for the same operations. The fragment already references this class as `primaryListener`/`secondaryListener` with `ClosedReportAction(this, 0)` and `(this, 1)`, so the class has to follow the current names. `showMessageDialog` now takes the context, the message and the existing dialog. I'll drop the null and the trailing 12 and keep assigning the result back to `facilityResponseDialog`, which is now a `@JvmField`. For variants 4 and 9, the view model exposes `session` instead of `refresher`, and I'll call `session.clearPreferences()`. I still need to confirm that clearing preferences is really the intended meaning of those two branches and not a different kind of refresh.

Some edge cases matter. In variant 1, `incidentDetails.getValue()` can be null before loading finishes, so the existing null check stays and the note string stays unset. Variant 0's expiry path reuses the previous dialog instance, so tapping again should not stack dialogs; that depends on how `showMessageDialog` handles the dialog passed in, which I should check. I also need to check whether any other callers still construct `ReportDetailsCallback` or call `fetchIncident`.

A test should pin down three things. Variants 7, 8 and the default call `loadIncidentData` with the fragment's `incidentId`. Variants 4 and 9 reach `session.clearPreferences()`. When `canEvaluate()` is false, variant 0 sets `facilityResponseDialog` to the dialog returned by the helper and makes no request. A variant-1 case with null incident details should also show that no note text is read.